The Robolectric UI tests each start their own stub server in hand-written setup and teardown. Every class repeats the same steps: point the API URL at the server, skip the first-run guide, clear the URL afterwards. They do not all clean up the same way. Some reset the saved login token and LoginTest does not, so login state can leak between tests. LoginTest also opens the login gate through an internal call instead of tapping it the way a user would. Some tests repeat each other's flows. I want one shared, consistent server lifecycle, UI-driven navigation, and no duplicated scenarios.

Today LoginTest, SavedAndHistoryTest, PointsMallTest and BindTest each hold a StubServer field. Each has a @Before that starts it on port 0, sets ApiConstant.API_URL_PROPERTY to its base URL and puts "isFirst" = 2 into PreUtils so the splash goes straight to MainActivity. Each has an @After that clears the property and stops the server. SavedAndHistoryTest and PointsMallTest also reset BaseApp.token to "". LoginTest and BindTest do not. That asymmetry is the kind of thing that produces order-dependent failures once a test logs in. Logging in as a fixture user goes through MineSteps.logIn, which is a separate helper from the server the test holds.

I want the lifecycle in one place. The obvious alternative is a common abstract base class with the @Before/@After pair. That forces inheritance on every test class, though, and the server handle still ends up as a protected field. A JUnit rule, a NewsServer in the host package, composes with RobolectricTestRunner without inheritance. It can own the start, the URL property, the first-run flag, and the full cleanup including BaseApp.token in one tested sequence. It is also a natural home for a logIn(account, password) helper, so seeding a logged-in user talks to the same server the test asserts against. It should still expose news() as before, so assertions on sentCodes, tokens, users, collects and coupons keep working.

Edge cases for the rule: cleanup has to run even when the test body throws, so the property is always cleared and the server always stopped. The PreUtils write needs the application context. I probably need to confirm the rule's before-step runs inside Robolectric's sandbox, after the application is set up, not before it. The token reset now applies to every class, which LoginTest and BindTest did not get before.

In LoginTest, openLoginGate currently calls LoginManager.openLoginActivity and waits 200 ms. I'd rather it open the Mine tab and tap R.id.mine_name, which is what afterACodeLoginFromTheMineTabItShowsTheServersUser already did inline. With that, that test collapses to a loginByPhoneCode call. The helper signatures (loginByPhoneCode and both askCodeFor overloads) switch their parameter type from StubServer to the rule. aNewPhoneNumberLogsInWithTheCodeTheServerSent overlaps heavily with the Mine tab test, so I drop it. I fold its check that server.news().tokens maps the app's token back to the user into the kept test, expecting "u2".

Elsewhere, SavedAndHistoryTest has a private openArticle that scrolls the Home list to the tram headline and taps it. That belongs in a shared ArticleTest.openFromHome(title), which BindTest can use too when it reaches the bind screen from an article's comment box. PointsMallTest's test of the logged-in Mine tab counts duplicates what LoginTest now pins (points shown on Mine after login), so it goes, and the class comment changes to say it covers the logged-out Mine tab. MineSteps.logIn call sites move to server.logIn. Unused imports go.

The tests should pin down a few things. The login gate is reachable by tapping the Mine tab's name row. A code login ends on MainActivity, with the server user's name and "80" points shown and LoginManager.getUserId() equal to "u2". The server's token table maps the app's token to that same user. Running the classes in any order should no longer leave a stale token behind.